The list fragments give their fields numbered, meaningless names. In the morning news fragment these are rootView4, progressDialog2 and player2, and sibling fragments have rootView2 and rootView3. The numbers say nothing about what the fields hold, and they make the fragments look different when they are really built the same way. That makes the code harder to read and to compare across fragments. The fields should have descriptive names that match across the fragments: the root view, the loading dialog and the media player. Behaviour must not change in any way.

In MorningNewsListFragment, onViewCreated stores its view argument in rootView4. It builds a ProgressDialog into progressDialog2, with the "加载中..." message and a MorningNewsCancelListener. That dialog is dismissed in onError and in onBufferingUpdate, where the dismiss runs only when the percent is above zero and the fragment is not being removed. onDestroy calls releasePlayer and then stops, releases and nulls player2 if it is non-null. None of these names carry meaning. ListenNewsListFragment and EnglishListFragment already call their dialog loadingDialog, so I want the morning news fragment to match: rootView, loadingDialog and mediaPlayer.

Naming the field rootView collides with the onViewCreated parameter, which is also called rootView. The plain assignment would assign the parameter to itself and leave the field null, so it has to be written as this.rootView = rootView. Renaming the parameter would also work, but the qualified field is the smaller change. The rest of onViewCreated keeps using rootView.findViewById for lstNews, which resolves to the parameter, so nothing changes there. The same rename goes through the other fragments: rootView2 in EnglishListFragment and rootView3 in ListenNewsListFragment. Their parameter is named view, so no qualifier is needed there. EnglishHideProgress and EnglishShowProgress read fragment.rootView2, so they must switch to fragment.rootView or the build breaks. Other code outside these classes may reach these package-visible fields, and I still need to search the project for any remaining references to the old names.

This is a pure rename, so the main risk is a missed reference, which the compiler will catch. Beyond that, the thing to confirm is that rootView is non-null after onViewCreated, which guards against the shadowing mistake. It is also worth checking that the progress layout still shows and hides in the English fragment, and that the loading dialog still dismisses on buffering and on error.